The privilege entry in the chat room (the privilege_iv button) opens a dialog class called StatusPanel. That name says nothing about what the dialog does, which is offer nobility and guard privileges. Rename the dialog so its name matches its purpose, and keep its behaviour and entry point working the same way.

In ChatRoomFragment, the privilege_iv click listener calls StatusPanel.newInstance(0).onShow(childFragmentManager). The dialog extends BaseDialog. Its companion takes an index and stores it in the arguments as "type", which selects the starting page. The class itself is being renamed to PrivilegeDialog and moved, so this fragment must follow. I need to change the import and the call site, and nothing else. The argument 0 and the use of childFragmentManager stay as they are.

The dialog tests look the fragment up by tag. Their expected tag changes from "StatusPanel" to "PrivilegeDialog", so onShow probably derives the tag from the class name. That means the tests must be updated to the new tag for the "立即开通" and "加入守护团" flows, and the check that the dialog is dismissed after routing must use it too. I still need to search for any other callers, XML references or string lookups of StatusPanel. A leftover one would either fail to compile or, for a tag-based lookup, silently never match. A test should pin that tapping privilege_iv shows a fragment tagged PrivilegeDialog and that both buttons still route correctly.